The grid bubble-menu activity still builds its popups and folder entries on the older popup, item and item-info classes, and calls the old password-dialog show method. Those older names are being folded into the shared popup and folder-item classes that the folder and metro activities use. Until this activity moves over, the project has two overlapping sets of types and will not build once the old ones go. The grid menu should behave exactly as it does now: same password dialog, same bubbles, same settings entry last, same dummy-view sizing.

Today GridBubbleMenuActivity holds a PasswordPopup for the password wheels, a BubblePopup for the menu, a PopupItem for the optional settings or editor entry, and parallel arrays of ItemInfo and PopupItem filled from the item cursor. It calls ItemInfo.loadDefaultIcons early in onCreate and then sizes the dummy view as the larger of three fifths of the widget height and 56 times ItemInfo.defaultIcon's density over 160. The password dialog opens through show3. FolderActivity has the same structure line for line, and it is being moved onto DialogPopup, ActionPopupMenu, FolderItem and FolderItem2 at the same time, so the grid activity has to follow or it will reference types and members that no longer exist.

The mapping I am following is the one FolderActivity and MetroActivity use: PasswordPopup becomes DialogPopup, PopupItem becomes FolderItem, ItemInfo becomes FolderItem2, and the dialog's show3 becomes showPopup. The one place this activity differs is the menu itself. FolderActivity's FolderPopup becomes ActionPopupMenu, but BubblePopup is the grid-style bubble menu, so it becomes GridPopupMenu instead of collapsing into the action menu. Its constructor still takes the dummy view, and it still gets the return dismiss listener and addItem calls for every entry, so the loop in showBubbleMenu keeps its shape with FolderItem as the element type.

The icon reference in the height calculation needs care. The old code reads defaultIcon; the folder-item-info class exposes the loaded fallback as errorIcon, and FolderActivity reads it the same way. The floor is only a density-based minimum, so what matters is that errorIcon is non-null after FolderItem2.loadDefaultIcons runs, which it still does before layout. It is probably decoded from the same resources at the same density, so the floor should not change, but I want to confirm that loadDefaultIcons sets errorIcon on every path, since a null there would crash onCreate before any popup appears. I am updating the comment above it so it names the field that is actually read.

I considered leaving the old class names as thin aliases so this activity could stay as it is, but that keeps two names for one thing and leaves show3 next to showPopup. Moving every caller is cleaner. Because showPopup on TextQuickAction is becoming showActions elsewhere, the name showPopup now belongs to the dialog; NewFolderClickListener2 is being updated for that, and any other quick-action caller still needs a look. MetroActivity's check on the dialog's visible flag turns into focusable, so if this activity reads that flag anywhere beyond what I am editing, it needs the same change.

Edge cases stay as they are. When the cursor is empty, items stays null and showBubbleMenu skips the loop. The settings entry is still built in onCreate and appended after the folder items, so it stays the last bubble. The contact call and SMS badge logic and the per-row index passed to the click listener do not depend on the type names. The ItemShakeRunnable is still posted to run 300 ms after the dialog is requested, before showPopup.

There is little logic to test, so the check is a build plus a run of the grid widget: the dummy view should keep the same height for a small widget, the bubbles should appear in cursor order with settings last, and the password dialog should open with its wheels and shake. A unit test could pin the height to the larger of the two terms, for example 120 px for a 200 px widget at 240 dpi.